Each time the activity comes back to the foreground, it starts listening to action events again without stopping the earlier listener. After a few trips to the background, one action can be handled several times. Separately, clearing stored data can be cut off partway if the activity is torn down while the clear is running. Action events should be handled exactly once, and a clear that has started should always finish.

Right now `onStart` calls `observeActionEvents()` on every start. It is launched in the lifecycle scope, which probably lives until destroy, so the coroutine from the first start is still collecting when a later start launches another. Every stop/start cycle adds one more collector on the same `actionFlow`, so each emitted `ActionEvents` value is handled once per collector. I'll keep the `Job` that `observeActionEvents()` returns in a field and launch again only when there is no active job. That assumes `observeActionEvents()` really returns the launch's `Job`; I still need to check its signature. I choose this over collecting with `repeatOnLifecycle`, because that would stop collection while the activity is stopped and change when events are delivered. A check on `isActive` also handles the case where the job finished or was cancelled: observation restarts then.

`clearDataStore` launches on the default dispatcher in `lifecycleScope`. If it is called during teardown, destroy can cancel it before `dataStoreManager.clearDataStore` completes. Adding `NonCancellable` to the context lets it finish. Tests should check that one emitted event is handled once after several `onStart` calls, and that the clear completes even when the scope is cancelled right after it is called.